The quantity callback in the product detail flow creates two shelf-life sync coroutines by constructing the RetrySync and MapSync classes directly. It passes in the view model, the captured record fields and a trailing null continuation. Those concrete classes are going away in favour of suspend functions in the shelf-life package. Until this file stops depending on them, it won't compile. Both the single-record update path and the batch-by-itemId update path should keep launching exactly the same sync work in the view model's scope.

Today, cases 3 and 4 of ProductQuantityCallback call CoroutineLauncher.launch on the view model scope with a null context, a block and a start value of 3. In case 3 the block is new RetrySync(viewModel3, shelf life, unit, item id, product id, quantity, comment, null). In case 4 it is new MapSync(viewModel4, shelf life, unit, the itemIds list, product id, quantity, the batchNumbers map, null). Those objects are the suspend lambdas themselves, and the null is their completion slot. Once the classes are removed, the two imports and both constructor calls break.

The launcher still wants a Function2 of scope and continuation, so I'll pass a Java lambda cast to kotlin.jvm.functions.Function2. It ignores the scope argument and forwards the continuation to the top-level suspend functions, which I'm calling as RetrySyncKt.RetrySync and MapSyncKt.MapSync. I'll keep the argument order identical to the old constructors, leaving out the trailing null, so nothing moves around. I'm choosing this over writing small replacement continuation classes in this file because those would just duplicate whatever state machine the suspend functions already provide. Returning the suspend function's result passes COROUTINE_SUSPENDED straight through, which is how the launcher expects the block to behave. I still need to check that both Kt functions exist with exactly these parameter types and order, and that they take the continuation last.

In case 4, itemIds and batchNumbers are built before the launch and captured by the lambda, so they need to be effectively final. They probably already are. A test should confirm that triggering kind 3 calls the retry sync once with the record's fields, and that kind 4 passes the full id list and the map in which a repeated id keeps the last batch number.